The code that writes the P4V custom tools preferences file uses a vague local name, `tmp`, for the temporary XML file that later replaces the real preferences file. Give it a clearer name so the write-then-replace sequence reads plainly. Behaviour must not change.

Right now the method serializes `preferenceDoc` with a `Transformer` into a file from `PathUtils.createTempFile("p4customtools", ".xml", preferenceFile.getParentFile())`. It deletes `preferenceFile` if it exists, then moves the temporary file into its place with `FileUtils.moveFile`. The logic is fine. The problem is only that `tmp` says little about what the variable holds. I'll rename it to `tempFile`, which states that it is the temporary file standing in for the preferences file. This matches the similar renames in the same sweep, like `temp` to `currentArg` and `req1` to `request`.

This is a pure local rename. Every use is inside this try block: the creation, the `StreamResult` target and the `moveFile` source. Nothing outside the method depends on the name, so nothing else has to change. The exception handling, the delete-before-move order and the `return true` stay the same. Existing tests of the install action, if there are any, should pass unchanged, and no new test is needed.